The app gives diners no way to rate a visit from inside the app. We want a feedback screen where a user rates five things on a five-star scale: food, service, value, whether they would recommend us, and whether they would come back. Each rating gets an optional reason field, and there is one free-text comments box at the end. If a rating is missing, the user sees a clear error for that specific question. A network failure gets its own message. A successful submission ends with a confirmation. Today there is nowhere for this feedback to go.

The resource-ID holder is a set of nested static classes: bool, id, layout and string. Each maps a resource name to an int. Nothing in it covers a feedback screen. There is no layout for one, no view IDs for rating stars or reason inputs, and no strings for validation errors or a success message. The new screen's Java code and layout XML will look up views and strings through these constants, so they have to be declared here before that code compiles.

The screen has five rating questions: food, service, value, recommend and repeat. I want them to follow one naming pattern so the activity can handle them uniformly. Each gets a section container, a question label, a stars container, five individual star IDs numbered 1 to 5, a reason layout with its own label and input, and a divider. Keeping the scheme regular (food_star_1 through food_star_5, service_star_1 and so on) means the activity can wire up each question the same way. Writing five bespoke handlers would be the alternative. I'm giving each star its own view ID rather than using a stock RatingBar, because the design calls for custom star views and individual taps.

The common chrome needs its own IDs: header_view, header_back, header_left_icon, header_title, content_layout and network_view. There is a summary block with summary_layout, summary_image and summary_text, and a comments pair with comments_label and comments_input. The success overlay uses success_overlay, success_dialog, success_message and success_ok. The layout is activity_feedback, and the screen also needs a bool, use_custom_loader, to decide whether to show the custom loader.

For strings, each rating gets a distinct error so the message names the question the user skipped: rate_food_error, rate_service_error, rate_value_error, rate_recommend_error and rate_repeat_error. network_error, feedback_title and feedback_success round them out. The matching string, bool and layout values have to exist in the resource XML. That file needs a separate look to confirm the names line up.

The edge case I care about is ID collisions. Most of the new IDs sit in a contiguous block starting at 0x7f095049. content_layout at 0x7f095025 and summary_text at 0x7f09410a fall outside that run, and I still need to check they don't clash with existing entries. The same goes for the new bool, layout and string values: use_custom_loader at 0x7f055006, activity_feedback at 0x7f0c500c and strings 0x7f10503b through 0x7f105042. Each must be unique within its class and consistent with what the resource table actually produces. A duplicate would make findViewById return the wrong view or getString return the wrong text, and nothing would fail loudly. I'll also check whether other screens already use header_view, header_title or network_view under different values elsewhere.

Tests should confirm a few things. The feedback screen inflates. Every star and reason view resolves to a non-null view. Submitting with any single rating missing shows that rating's specific error string. A simulated network failure shows network_error. A successful submit reveals the success overlay and its OK button dismisses it. A simple uniqueness check across the constants in each nested class would catch collision mistakes early.